Popup menus near the bottom or right edge of the screen still spill off-screen. When the menu would overshoot, it is moved by the overshoot in the wrong direction, downward or rightward. It should shift up or left by the overshoot so the whole menu stays visible.

The placement code in MenuUtil adds winLocation, menuSize and totParentLocation along each axis and compares the total with the screen size. When the total exceeds the screen, evtPoint.y is set to the negation of (screenSize.height minus that total). Since the total is the larger value, that difference is negative, and negating it gives a positive y. The menu is pushed down by the overshoot instead of up. The x branch has the same sign error for the right edge. The comment describes this wrong behaviour, with the example giving y = 100.

The fix is to drop the leading negation in both branches. Then y and x become screen size minus total, a negative offset that pulls the menu back inside the screen. I'll update the comment's example so it reads 800 - 900 = -100. When there is no overshoot, evtPoint stays as it is. A test should pin down that example: window y 500, offset 100, menu 300 and screen 800 give y = -100. It should also cover the width case and a menu that fits, which should come back unchanged.